In the web screen, a closed-loop link breaks when `closeLoop=anelicaiapp` is the first query parameter, for example `http://h5/r?closeLoop=anelicaiapp`. Such a link should still hand off to the app, with the original URL passed as `url` and without the closeLoop part. The title passed along must also arrive percent-encoded rather than as raw text. Page start and page finish should not fail when a loaded URL has bad percent escapes.

When `shouldOverrideUrlLoading` sees `closeLoop=anelicaiapp`, it looks for the literal `&closeLoop=anelicaiapp` to find where to cut the URL. If closeLoop comes right after `?`, that search returns -1, and `url.substring(0, index)` throws instead of building the `anelicaiapp://` intent. I could look for `&` and then fall back to `?`. It is simpler to find `closeLoop=anelicaiapp` itself and step back one character, which drops whichever separator sits before it. The URL always has a scheme and path ahead of the parameter, so that index should never go negative.

The title is currently appended as `&title=` plus `titlestr`. That value is probably already decoded a few lines earlier, so non-ASCII text ends up unescaped in the target URI. I'll encode it with `URLEncoder.encode(..., "utf-8")` and catch `UnsupportedEncodingException` the same way the nearby code does. Another activity builds its `&title=` the same way and should be changed to match.

`URLDecoder.decode(url)` throws `IllegalArgumentException` on malformed escapes. In `onPageStarted` I'll fall back to the raw URL for `startUrl`, so the later customBack checks still get a value. In `onPageFinished` the result isn't used, so I'll just catch the exception and log it. Tests should check two things. First, `http://h5/r?closeLoop=anelicaiapp` starts an intent whose data is `anelicaiapp://stock.broker.example/webv?url=http%3A%2F%2Fh5%2Fr`. Second, a title like `%E7%90%86%E8%B4%A2` comes out still encoded in the target URI.